Alignment in our scene2d UI code is given as bare integers such as 1, 3, 9, 12 and 20, with comments decoding them. These are hard to read and easy to get wrong. The same alignments should read as named center/top/bottom/left/right values throughout.

In Builder's label factory, `label.setAlignment(1)` carries a "1 = center" comment so a reader can tell what it means. The same pattern runs through the layouts. One comment in the multiplayer screen even lists the flag table (1 center, 2 top, 4 bottom, 8 left, 16 right) so that combined values like 3, 12 and 20 can be decoded. libGDX already ships `com.badlogic.gdx.scenes.scene2d.utils.Align` with these bit constants. Using them, and OR-ing them where a combination is meant, keeps the ints identical while making intent obvious. With the constants in place, the decoding comments can go.

I'll import Align here and pass `Align.center`, which has the same value, 1, so behaviour is unchanged. I also need to update StatusMessage, AboutLayout, PlayLayout, MultiplayerLayout, LobbyLayout and any remaining magic numbers. In each case I have to map to the exact OR, so 3 becomes center|top, 9 center|left, 12 bottom|left and 20 bottom|right. There's no logic to test beyond confirming that the screens lay out as before.